In the image pager screen, the page-selection callback names its parameter `i`, which makes it easy to misread. The code around it talks about the selected position, so the parameter should say the same. This is a readability cleanup only, and the pager should behave exactly as it does now.

`onPageSelected(int i)` stores the index in `currentPosition`. It then sets the toolbar title through `R.string.image_of_images` with `i + 1` and `photos.size()`, and posts a `CounterBus.IndexEvent` carrying `currentPosition`. The comments already describe this value as the visible page's position, 0-based, with a 1-based display. The bare `i` reads like a loop counter and makes those comments harder to match to the code.

I'm renaming the parameter to `position` and updating its two uses, the assignment and the `+ 1` in the title. I'm leaving the event post on `currentPosition`, which holds the same value. Because a parameter name is local to the method, no callers or overrides elsewhere need to change. No behaviour changes, so nothing new needs testing beyond confirming that the build passes. Existing checks that the title shows index plus one over the photo count should keep passing.